Subclasses of BaseResponse that are Parcelable read and write the inherited status and message fields directly. Restoring a response from a parcel should go through BaseResponse's own accessors, so that anything BaseResponse derives from the status stays consistent after a round trip.

Today TerminationAdReason writes label, then withDescription as one byte, then `this.status` and `this.message`. Its Parcel constructor assigns those two inherited fields directly. AbuseResponse is moving the same way: it now skips its stored statusType index because statusType follows from status. That probably means BaseResponse's setter keeps statusType in step with status. A raw field assignment after unparcelling would bypass that and leave any derived state stale. It would also tie subclasses to the field layout of BaseResponse, which may need another look if those fields become less visible.

So I am switching to `getStatus()`/`getMessage()` when writing and `setStatus(...)`/`setMessage(...)` when reading. I keep the exact order, with inherited fields last, so the parcel format does not change. I am not adding a statusType slot here, because the setter should cover it. A test should round-trip a TerminationAdReason through a Parcel. It should check that label, withDescription, status and message come back intact, including null status and message. It should also check that the derived status type matches the status.